After a user logs in, the view model's logged-in state is inverted: it reads true when the user has no gin and false when they do. AppsFlyer data only goes out for users with a gin, but anything reading the logged-in state sees the wrong value. The state should be true exactly when the user has a gin.

Right now `onUserLoggedIn` passes `user.isGinEmpty()` straight into `setLoggedInState`, so `isLoggedInState` is true when the gin is empty. It then calls `sendCustomDataToAppsFlyer()` under `!isLoggedInState`. The two inversions cancel, so AppsFlyer is correctly reached only for users with a gin. The stored flag itself means the opposite of its name, though, and the old comment describes that quirk instead of fixing it. Anything else that reads `isLoggedInState` probably gets a backwards answer, and that still needs a look.

I'll negate at the source by storing `!user.isGinEmpty()` and guard the AppsFlyer call on `isLoggedInState` directly. I won't rename the flag, because other readers likely depend on the name. The AppsFlyer behaviour stays the same. I still need to check other callers of `setLoggedInState` and other readers of `isLoggedInState` (logout, for example) for consistency. A test should cover both cases. A user with a gin should end up with the state true and AppsFlyer called. A user with an empty gin should end up with the state false and no AppsFlyer call.